The video stage model names its live/on-demand field `contentType`, although its type is `ContentDelivery`. This misleads readers and clashes with nearby naming, where tracking metadata already uses `contentDelivery`. Rename the parameter to `contentDelivery` everywhere the video state is built, with no change in behaviour. Live streams must still map to `Live` and everything else to `OnDemand`.

The mapping functions on `StageFragment`, `FanappStageFragment` and `VideoFragment` build the video state with named arguments. They set `contentType` from `liveStream`, choosing `ContentDelivery.Live` when it is true and `ContentDelivery.OnDemand` otherwise. The name describes a kind of content, but the value is a delivery mode. Tracking metadata already exposes a `contentDelivery` property, so the two halves of the code describe the same concept with different words. This is part of a wider naming cleanup that also renames tracking call arguments and the `contentScale` icon parameter. I am renaming the property itself rather than adding an alias or a second field, because the field carries one meaning and two names would keep the confusion alive.

In these three mappers only the argument label changes. The `liveStream` condition and the other arguments (`id`, `posterImage`, `tags`, `paywall`) stay as they are. The data class declaration and every other construction site have to move together, including the preview in the `VideoStage` composable. Anything still reading `.contentType` on the video state probably needs a look. A test should pin down that `liveStream = true` yields `Live` and `false` yields `OnDemand` under the new name.